The getData method in CustomerViewInsuranceLogs stores its result in a local variable with an unclear name that mixes non-ASCII characters and has no space after its type. Renaming it to a plain, readable name would make the method easier to read and maintain, with no change in behaviour.

Right now getData builds a HashMap keyed 100, 120 and 110 and fills it with addedRecords, editedRecords and deletedRecords as live references. The local holding that map is called 类型数据entryMap, and its declaration runs straight on from the closing generic bracket with no space. It compiles, but it is hard to read, hard to type and search for, and odd in an editor. The same name appears in CustomerViewNotes.getData, and other classes use param-style or local-prefixed names, so I'm cleaning those up together.

I'll call the local simply result. It is a method-local name, so nothing outside the method can depend on it. The keys, the values and the fact that the lists are returned as live references all stay the same, as the Javadoc says. A test should check that getData returns exactly those three keys mapped to the same list instances, not copies.